The address list screen still compiles against the old, unclearly named request handle type in its failure callbacks, and against an outdated field name on router actions. The shared HTTP callback and router have moved on, so this screen no longer matches them. It needs to follow the current callback signature and the action's extras field. Loading, deleting and default-setting failures, and opening the edit route with the tapped address, must keep working.

Today AddressListPresenter overrides onFailure with a parameter of type dj.f_2, whose name is unclear. That happens in three anonymous ResponseCallback instances: the list load, the delete by receipt_id, and setting is_default to 1. The shared callback class now declares onFailure(Call call, Exception e), with Call from the call package. onError forwards to it, and the transport calls onError with a non-null exception. The old overrides therefore no longer override anything. I change each parameter type and the import, and leave the bodies alone. They still print the stack trace only when the exception is non-null, so behaviour stays the same. The same swap is happening in the other presenters and callbacks, such as MomentPresenter, FansPresenter, FocusPresenter and CommentDialog.

For the edit route, the tapped address is put in the bundle under "data" and handed to the Action resolved for "action_address_edit://". That field is now extras, not bundle, so I assign extras. I still need to check that the edit screen reads extras. Other router call sites probably need the same rename. A test should check that the edit route receives the bundle with the "data" entry. It should also check that a failed request reaches these onFailure overrides instead of the empty base method.